The video-to-audio service builds its progress notification through support-library calls with unclear one- and two-letter names, such as `u.b`, `a(...)`, `c(...)`, and fields like `C`, `i` and `e`. Nobody can tell from reading it what the notification sets, such as whether it is ongoing, its visibility, or its tap action. The same style runs through the fragments and the image loading elsewhere in the app.

The notification code should use the normal, documented support-library notification API. That makes it readable and maintainable. Behaviour must stay the same: the same icon, ticker, flags, visibility, content and tap target.

The service builds a notification in two places. One is the countdown tick path, which re-posts under id 108 so the same notification is replaced rather than stacked. The other is the path that calls `startForeground(108, noti)`. Both create a `u.b` builder from the service and chain `a(R.drawable.ic_notification)`, `c(app_name)` and `a(false)`, then call `a(2, true)`. They then branch on SDK level. On Jelly Bean and later they attach the pending intent to the `content` view, set `C = 1` on Lollipop and later, build with `a()`, and swap in the custom `RemoteViews`. Below Jelly Bean they call `a(...)` and `b(...)` with the app name, assign `i` from `u.b.d(app_name)`, assign `e = pending`, and build.

The root problem is that none of these names say what they do. I have to map each one to the builder method it stands for. Judging by argument types and order, `a(int)` is `setSmallIcon` and `c(String)` is `setTicker`. `a(false)` is `setAutoCancel(false)`. `a(2, true)` sets the ongoing flag, so `setOngoing(true)`. `C = 1` is the visibility field, and 1 matches `VISIBILITY_PUBLIC`. `a()` is `build()`. In the old-device branch, `a`/`b` are `setContentTitle`/`setContentText`, `i` is content info, and `e` is the content intent. `u.b.d(...)` is probably the builder's char-sequence length limiter, which `setContentInfo` applies itself. So calling `setContentInfo` directly should keep the result the same.

I prefer the public setters over keeping direct field writes like `C` or `e`, even where a readable field name exists. The setters are the API contract, and they keep both paths expressed the same way. I keep the structure as it is, with the two duplicated blocks, the SDK checks, and the `contentView` assignment after build. Pulling the blocks into a shared helper would be a reasonable next step, but it is a separate change. Here I want the rename to be reviewable as behaviour-neutral. The `NoSuchMethodError` catch around the foreground path also stays as it is.

The edge cases are the version branches. On Lollipop and later, visibility must stay public, so the notification still shows on the lock screen. Between Jelly Bean and Lollipop, no visibility is set. Below Jelly Bean, the notification relies on the title, text, info and content intent rather than the custom view. Dropping `setContentIntent` there would make the notification untappable. Ongoing must stay true and auto-cancel false, so the foreground notification cannot be swiped or dismissed by a tap.

Other code moves the same way. The fragments extend `Fragment` and use `onCreate`, `onCreateView` and `getActivity()`. The image-loading code uses the readable `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` names. The build's support-library and image-loader dependencies have to expose these names, and that still needs a look. Any other file importing `android.support.v4.app.u` or the short loader classes also needs the same treatment, or it will stop compiling.

A test should build the notification on each SDK branch and check the following:
- `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is not.
- The small icon and ticker match.
- Visibility is public on Lollipop and later.
- On Jelly Bean and later, `contentView` is the custom `RemoteViews`.
- Below Jelly Bean, the title, text, info and `contentIntent` are populated.

It should also confirm that the foreground path still posts under id 108.